The reports main screen no longer builds against the current reports code. The binding class, the view ids, the view model's tab property and enum, the toolbar's listener and filter-count methods, and the filter model's fields have all been renamed. On top of that, tapping the toggle track only flips the pager between its two pages. It does not update the selected tab, clear the shared filter and report data, or show and hide the filter button, so the screen's state drifts from what is on screen. Bring the fragment in line with the current names, and make a track tap behave like the shared tab toggle used elsewhere.

Today the fragment inflates `ReportsFragmentLayoutBinding` and reads `reportsViewModel.reportMode` with `ReportsViewModel.ReportMode`. It calls `reportsCustomTrack.setMode`, `reportsToolbar.setListener` and `setFiltersCount`, and counts filters from `codes`, `selectedTypes` and `query`. None of these match the current view model, which exposes `selectedTab` of type `ReportTab` as a `@JvmField`, alongside `loadingState` and `reportData`. They also do not match the binding, whose track, pager and toolbar are `reportsTrack`, `reportsViewPager` and `reportsToolbar`. The imports for the binding, `DateFilterMode` and `DatePickerConfig` point at packages that have moved as well. So most of this is a rename pass: `ReportsBindingBase`, `selectedTab`, `ReportTab.FOLLOW_UP` and `ReportTab.OPERATIONAL`, `reportsTrack.slideTo`, the toolbar's `listener` property and `setFilterNumber`, and the toolbar listener override `onFilterPressed`.

The behavioural gap is the track click. The current inline listener sets `reportsViewPager.currentItem` to 1 if it is 0, otherwise to 0. As its comment admits, it ignores the report mode. After a tap, the view model still holds the old tab, and the next `setupViews` on resume jumps the pager back to it. The filter state and the filter button are never touched. `ActionClickListener` already has a branch that handles this properly. It reads `getViewModel().selectedTab`, slides the track to the matching end, and stores the new tab. It then smooth-scrolls `reportsViewPager`, clears the crash reporter's report filter and `reportData`, and shows the toolbar's filter button only on the follow-up tab while `loadingState` is exactly TRUE. It updates the filter number when the button is shown.

I want one implementation of that toggle rather than rewriting it inline here. So I construct `ActionClickListener(4, this, binding)`, where 4 selects that branch; what the other integers mean is unclear from here. That listener calls `getViewModel()` on the fragment, so I add a public `getViewModel()` returning `reportsViewModel`. I also drop `private` from `reportListViewModel`, probably for the same shared-listener reason. I still need to check that `countActiveFilters` is reachable from it, and that the 4 really is the track branch.

The filter count keeps its three buckets. A start or end date counts as one. A non-empty `decisionCodes` list counts as one. A non-null `city` or a non-blank `roadName` together count as one, not two. A null `reportData` still returns 0, which matters because the tab switch now sets it to null.

Several things stay as they are. The initial page still comes from `reportListViewModel.reportStatus`: waiting-for-operator and completed map to follow-up, and fix and need-to-complete map to operational. The track is still placed by ordinal 0 or 1 with a zero duration. The pager still jumps there without animation after 100 ms, and user swiping stays disabled. The `loadingState` observer is still registered on every `setupViews` call, guarded by `view != null`, so the build-up of repeated observers on resume remains.

Alongside this, `ActionClickListener`'s field references must use `reportsTrack`, `reportsViewPager` and `reportsToolbar`, and the view model fields need `@JvmField` for that listener's field access. A test should cover four things. Tapping the track from operational should set `selectedTab` to FOLLOW_UP, move the pager to page 1, and null out `reportData`. The filter button should appear only when `loadingState` is TRUE on the follow-up tab. Each `ReportStatus` should open on the expected page. `countActiveFilters` should return 1 when both city and road name are set.